The banner adapter, along with several other list adapters, no longer builds because its DiffUtil item callback does not implement the methods that ItemCallback requires. The project needs to compile again, and these lists should keep rebinding every row on each submit, as they do now.

Inside the BannerAdapter2 constructor, the anonymous DiffUtil.ItemCallback declares two methods, `a` and `b`, and marks each with @Override. Those names are unclear, and they match nothing on ItemCallback. The abstract methods there are areItemsTheSame and areContentsTheSame, so the compiler rejects the class twice over: the @Override annotations point at nothing, and the abstract methods are still unimplemented. Dropping the annotations would not help, because the class would remain abstract. The fix is to give both methods the real names and keep the List<StoreTabInfoEntity.BannerBean> parameter types, so each signature matches the generic type the adapter is declared with.

Both methods keep returning false. The nearby comment says every submit should rebind the banner rows, so that is the intended behavior. The same misnamed pair appears in the other ListAdapter callbacks: BannerGroupHolder, IntegralBannerAdapter, ForNewAdapter, FooterAdapter, GoodsAdapter, CategoryAdapter and the CustomInfoResult banner adapter. They all need the same rename. Some of those files also refer to AppResources.id and AppResources.layout, which I am pointing at R so the view and layout lookups resolve. A check should confirm that the module compiles and that submitting an equal list still rebinds every row.